Across the project, calls to findViewById still wrap their result in explicit casts such as (FrameLayout) or (ViewGroup). Since the SDK made findViewById generic, these casts are redundant: they add noise and set off lint warnings. The call sites should read cleanly with the same behaviour.

In StatusBarActivity, the bar-layout path casts the result of activity.findViewById(contentPlaceId) to FrameLayout before assigning it to contentFrame. getView() casts the lookup of android.R.id.content to ViewGroup before calling getChildAt(0). With the generic signature, the compiler infers the type from the assignment target, so both casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I only need the target types to stay explicit: contentFrame's declared type and the local ViewGroup content. I assume contentFrame is declared as FrameLayout, but I should check that.

This has to be done the same way project-wide, not only here. LoadingDialog and DefaultCustomHeadView have the same pattern, so I clear those casts as well. There is no new logic to test. It is enough that the project still compiles against an SDK whose findViewById is generic and that the lint warnings are gone. A quick check that the status bar layout and getView() still return the same views would be good.